The menu screen composables no longer build. Several restart blocks pass loosely typed locals, such as the modifier, ad result, content slot and brushes, to lambda constructors that now declare concrete parameter types. One call still names a content-lambda class under its old name, and the pager's tab-row call reads a field of `WallpaperComposables` by a name it no longer has. The menu screen, ad screen, wallpaper content and page indicator should compile again against the current lambda classes, and recomposition should behave exactly as it does now.

In `MenuScreenKt`, each composable ends the same way. It fetches the restart scope with `composer.t()` and, if the scope is non-null, stores a new lambda in `scope.d`. The argument lists are right in order and meaning. For the indicator, the comment says the restart lambda gets the resolved modifier, brush and sizes rather than the raw arguments, and that should stay true. What breaks is the typing. Locals like `modifier`, `adResult`, `content`, `resolvedModifier`, `primaryBrush` and `resolvedBrush` are probably declared as plain objects, because they come out of default-argument resolution or the composer's slot table. The constructors of `ScreenLambda`, `UiLambda`, `ComposeLambdaInvoker` and the indicator's `CanvasIndicatorDrawer` probably now expect `app.flow2.Modifier`, `e4.AdResult`, `compose.internal.ComposeLambda`, or the Compose `Modifier` and `Brush` types.

I plan to cast at each call site rather than retype the locals. The locals get assigned from several branches: the default-mask checks, and the `composer.f0`/remembered-value path in the indicator. Changing their declared types would ripple through those branches, and each one would need its own check. A cast at the constructor argument keeps the values as they are. At runtime the cast only asserts what the constructor already assumes. Going the other way, loosening the constructors to take `Object`, would spread the same uncertainty into every other caller of those lambdas.

Two spots need names fixed, not types. The wallpaper content restart still constructs `WallpaperScreenContent`. The class that takes `onDetails`, a modifier and `changed` now lives as `app.di.ContentSlotLambda`, so I'll point the call there and cast the modifier as well. In the pager's tab row, the plain content slot passed to `l1_2.a` is read from `WallpaperComposables.a`. That field now goes by `plainLambda`. I still need to confirm that both targets exist with exactly these signatures. I also need to confirm that `plainLambda` is the same singleton the old field held, so the tab row's divider or indicator slot does not change.

Edge cases come down to cast failures. If a default branch ever left something else in one of these locals, such as a modifier of the other `Modifier` family, the cast would fail at recomposition instead of at build time. The indicator's `ComposeLambdaInvoker` takes the Compose `androidx.compose.ui.Modifier`, while the other restarts take `app.flow2.Modifier`. I should check that `resolvedModifier` in the indicator really is the Compose type. The unchanged `$changed` values and the `2` and `7` kind arguments must still pass through untouched, because the restart lambdas dispatch on them.

For tests, building the module is the main check. Beyond that, a test should force a recomposition of each of these composables through their restart scopes, meaning the menu screen, the ad screen, the wallpaper content slot and the page indicator. It should assert that they redraw with the same modifier, brushes and dot size as their first composition, and that no `ClassCastException` is thrown.